The codebase has two toast helpers, ToastHelper2 and ToastUtils2, and call sites are split between them. Some files even import both. Move the sign-in page's error toast and the other call sites onto ToastUtils2, so that there is one toast entry point and the duplicate can be retired.

In AccountSignInPage, when sendCheckAccountRequest fails, the error callback logs the message and hides the loading animation on continueView. It then calls ToastHelper2.showToast(e.message). Other files do the same thing with both helpers. Some already import ToastUtils2 for showText and keep ToastHelper2 only for showToast or show. That split is the problem: two classes cover one job, and it is unclear which one new code should use. I'm consolidating on ToastUtils2 because several of these files already import it.

In this file it comes down to swapping the import and the single call. I'm keeping the argument as it is, including a possibly null e.message. I still need to confirm that ToastUtils2 exposes showToast, show and showToastMessage with matching overloads: string, resource id and nullable string. Across the project, every remaining ToastHelper2 import and call has to move over, and any import left unused gets dropped. A test should check that a failed account check still shows the error message as a toast and stops the loading animation.